Layout node properties (measure policy, composition locals, composite key hash, modifier) are pushed onto nodes through a scatter of static helpers, such as `ComposeNodeOps.set`, `ComposeNodeOps.updateNode` and `ComposableUtilsKt.set`, that all do the same job under different names. This makes the composable bodies harder to read and review, and lets them drift apart. Every call site, including both node blocks in `ScreenContentLambda6`, should set node properties one consistent way, directly through the composer, while each node keeps receiving exactly the same values in the same order.

In `ScreenContentLambda6` there are two nearly identical node-emission blocks, one ahead of the nutrition header and one ahead of the placeholder title. Each one either creates or reuses the node, then makes three `ComposeNodeOps.set(composer, value, setter)` calls, then calls `ComposeNodeOps.endNode(composer)`, then makes one more `set` call. Other composables do the same thing under other helper names: `updateNode`, or `set` on `ComposableUtilsKt`. The static wrapper adds nothing at the call site except an extra argument. I want each of these to become `composer.apply(value, setter)`, which hands the value and the setter straight to the composer.

I keep the change mechanical. Each value and its setter stay exactly as they are, and the order of the four property updates stays the same. The `ComposeNodeOps.endNode` call also stays between the third and fourth update. Some of the pairings in this file read oddly. For example, `measurePolicy` goes with `getSetModifier` and `localMap` goes with `getSetDensity`. Whether those pairings are right is unclear, and they deserve their own look. They should not be mixed into a call-style change. The `ComposeNodeOps` helpers that are not property setters, such as `endNode`, `reconcile` and `updateNode` without a value, are out of scope and stay.

Before relying on `composer.apply`, I still need to confirm that it behaves like the old helper: that it records the update against the current node both on insertion and on reuse, and that it skips it when the value is unchanged if the helper did. The same rewrite has to reach every other file that uses these wrappers, so a repo-wide search for the old call forms is needed. After that, the helpers may no longer have callers. A test should render these screens and check that each emitted node ends up with the same measure policy, locals, key hash and modifier as before. It should also check that recomposing with unchanged inputs does not re-apply anything.